The resume prompt for an episode sometimes offers the wrong choices. It appears before the server has answered, so its actions don't match what they will actually do: for a broadcast still on air it doesn't offer to continue watching live. When the server can't be reached, the prompt still comes up with options built from missing data. Deleting a saved episode twice from the prompt can remove the wrong entry. Episode names without a parenthesised part show up blank, and short times are printed wrongly. The prompt should reflect what its actions do, and should offer nothing when there is no data.

Right now onCreate adds FirstStepFragment as soon as the activity is created with no saved state. The two AsyncTasks that fetch the token and the episode list are still running at that point. The actions are built from the dvr flag, the url and the token, so they are built from stale values. The handlers run later and see the real values, which is why an on-air episode doesn't get its live "continue" action. I move the add into the token task's onPostExecute, after mMarcadores and the dvr calculation are set up. I guard it with isDestroyed(), because the task can finish after the user leaves. I also check findFragmentById(android.R.id.content), because a menu restored with the activity must not be duplicated. Keeping the savedInstanceState check would cover restoration too, but it would keep the early timing that causes the problem.

Both tasks currently swallow IOException and JSONException and return null, and onPostExecute then carries on with half-filled fields. I return "error" from those catches and make onPostExecute return early on a non-null result. Offline, no menu is shown at all, which is what the offline test expects: no "ITZULI" item. In the list task, capituloName[i] is only filled when the name splits on the parenthesis. I fall back to nombreCapituloCompleto[i] so it isn't null.

In the removal routine, the new array has length cantidadSV-1 and every k other than posicionEncontrado is copied in. If nothing matched, posicionEncontrado points nowhere useful. In that case the copy either overruns the array or drops an unrelated entry. A second press on EZABATU, before the details screen returns, hits exactly this case. So when encontrado is false I return without touching the stored list. In the time formatting, there is no else branch, so minutos is never set and seconds are left unpadded. There I set minutos to "00" and pad seconds below 10.

The tests should pin down several things. Deleting twice leaves only the other episode in the stored SV list, and the list can be emptied cleanly. An on-air saved episode shows "JARRAITU IKUSTEN zuzenean" in the prompt even when the activity is inspected before the server answers. With the content server offline, the prompt offers no actions. The test helper's comment also needs rewording: the screen is now created first, and its actions come once the dvr flag is set.